The coach layout helpers no longer line up with the classes around them. The sync effect is built as its own job object that receives a null continuation. Restart blocks use classes whose names have nothing to do with what they redraw: an empty-state restart, a bill-record list, a "benefit state". The phone and copy actions pass their variant number in a different position than the shared action class expects. The helpers should match the sibling coach screens, which are moving to the same conventions, so the module builds again. Recomposition and the phone and copy behaviour must not change.

Today the sync effect in the layout helpers is remembered once per pagerState and scope. It is built by constructing CoachSyncJob with the pager, list and state holders, then a null continuation and a trailing 0. The restart scopes attach ChangeEmptyStateRestart, BillRecordListRestart and BenefitState. The phone tag and the copy icon each build a PhoneActionTask as (context, item, variant), where 0 is the phone tag and 1 is the copy icon, as the comment says.

The sibling coach files are moving their coroutine work to suspend functions. CoachScreensKt3 and CoachPageKt now hand a two-argument lambda to the launcher or effect, and that lambda forwards the continuation to the suspend function. I do the same here. The cached value becomes a me.e_2 lambda that calls CoachSyncJobKt.CoachSyncJob with the same holders, then 0, then the continuation c. The old code built a job object with a null continuation, which probably only worked because the runtime supplied a real one later. Forwarding c directly is cleaner than keeping a job class alive in just this file. The lambda still ignores its first parameter, the scope, and the remember condition on pagerState and scope stays as it is. So the effect should restart under exactly the same keys as before.

The restart blocks move to the same names the siblings use. The empty-state restart becomes CoachMineContent(changed, 0), which matches CoachUiKt's use of CoachMineContent. The list restart becomes CoachContentSection. The no-more-data restart becomes ScreenDispatchContent, and it keeps the same changed, 1, isLoading and noMoreData arguments. CoachContentSection wants functions.Function0 and ui.Modifier2, so I cast onClick directly and route modifier through Object. That cast needs a look: if the runtime modifier type is not compatible, it fails only when the composable runs, not at build time.

PhoneActionTask now takes the variant first. The risk is swapping the numbers, because then the phone tag would copy and the copy icon would dial. I keep 0 on the phone tag and 1 on the copy icon. Tests should cover three things. Tapping each element triggers its own action. The sync effect still runs once per pager and scope pair. A forced recomposition of each restarted section redraws the same content with the same loading and no-more-data flags.